Several Compose screens pass the unit value through an unclear alias, `o00.z_2.a`, rather than `kotlin.Unit.INSTANCE`. This happens in the remembered state for constraint layouts, in effect keys, and in return values. In the call-dialog layouts, the initial value of the remembered content tracker is this alias. Readers cannot tell that it is just Unit, and it ties these files to an odd type. The call dialogs should use the standard Kotlin Unit everywhere, with no change in behaviour, to match the other files getting the same treatment.

In the call dialogs, each constraint-layout block reads composer slots in order. It creates the constraint set when the slot holds the empty marker. Then it creates the content tracker through `wa.l_2.k(z_2.a, r2.e_2.c, composer)`, or in one place through `CameraRemember.rememberState(z_2.a, r2.e_2.c, composer)`. The only odd thing is the first argument. `z_2.a` is imported from `o00`, and it is clearly used as the unit singleton. The sibling files use it the same way: as the key for `r2.r_2.c` effects, as the value handed to coroutine `z`, and as the return value of a `RegistrationSectionContent` invoke. Naming Unit directly says what is meant.

I will import `kotlin.Unit` in place of `o00.z_2` and put `Unit.INSTANCE` at all three tracker initialisations. I will not add a local constant or wrapper. Other files are switching to `kotlin.Unit.INSTANCE` inline, either fully qualified or through the import, and matching that keeps things consistent. Once these uses are gone, `z_2` should have no references left in this file, so dropping the import is safe. I still need to search the rest of the file for any other `z_2` use before removing it. I also need to check that no other imported name clashes with `Unit`.

The tracker's initial value is compared by `r2.e_2.c`, probably a structural-equality policy. This only behaves the same if `z_2.a` really is the same object as `Unit.INSTANCE`, or at least equal to it. Any code that later writes Unit into the tracker to force remeasurement depends on that equality. I should confirm it before changing anything. A test should check that the call-dialog layouts still measure and recompose the same way. In particular, setting the tracker to Unit should not cause extra invalidation.